The billing summary shows wrong rupee totals for large amounts. Once a bill passes about 2.1 billion rupees, the formatted figure gets stuck at a fixed ceiling instead of showing the real sum. Large totals should display their true rounded value, with the same grouping and the same "0" fallback as today.

In BillingSummaryViewModel, the human-readable rupee string parses tempAmount to a Double, rounds it with roundToInt, and formats it with DecimalFormat("##,##,##0"). If parsing fails, the exception is caught and the value stays "0". The fault is in roundToInt: any Double above Int.MAX_VALUE (2,147,483,647) is clamped to that value. Every amount past that point therefore shows the same wrong number, and nothing signals the error. Switching to roundToLong keeps the rounding and formatting as they are but raises the ceiling far beyond any realistic bill. I prefer that to adding special handling for large values. NaN still throws, and the existing catch still turns it into "0".

The same roundToInt pattern appears in BillingSummaryFcfsViewModel's regex-based formatter and in the amount formatter in TextViewExtension. I will change those too, so every screen agrees on large totals. A test should pin down a value above Int.MAX_VALUE, such as "3000000000", and check that it formats to its real grouped value rather than the clamped one. It should also confirm that an ordinary amount like "1234.6" still rounds to 1,235 and that unparseable input still gives "0".